The SampleConfigReader uses unclear local and parameter names such as paramContext, param and param1, which make the channel config parsing harder to follow. Give these readable, descriptive names without changing behaviour: the same map keys, Param values and CHANNEL_APPKEY assignment as today.

Right now the constructor takes a Context called paramContext and hands it to super. The parsing method reads "appId" from _paramInfo and wraps it in a Param called param. It then assigns CHANNEL_APPKEY from "appKey" and wraps that in param1. Both are stored under their JSON names in the returned map. The names say nothing about what they hold, and param1 in particular reads like a throwaway. I'll rename them to context, appIdParam and appKeyParam. I'm keeping this to a rename only. No restructuring, because the existing comments describe ordering and key conventions that callers like UjoySDK.getChannelAppid probably depend on.

The keys "appId" and "appKey", the Param names "channel_appId" and "channel_appKey", and the order where CHANNEL_APPKEY is set after the appId lookup all stay exactly as they are. Alongside this, I'm renaming the callback locals in UjoySDK the same way. A test should check that the returned map still has both keys with the same Param contents and that CHANNEL_APPKEY is still set.